In the welcome screen's setup code, the four bottom page-indicator circles are gathered into a list with explicit casts to View on each lookup. The casts do nothing and add noise that IDE and lint tools flag. The wanted outcome is the same list, built without the casts, so the code reads cleanly and stops producing these warnings.

The activity builds a List<View> called circles by calling findViewById for bottom_circle1 through bottom_circle4, and each result is cast to View. findViewById already returns a View, so every one of those casts is a no-op. Probably nothing reads them except the compiler and linters, which report them as redundant. They do not change the list or the page-change listener that follows. I am going to drop the four casts and add the lookups to the list directly.

I am not changing the element type of the list or the IDs. Nothing else in the file needs touching, because the list type and the calls to add stay as they are. Behaviour is identical: the same four views in the same order, including null if an ID is missing from the layout. The only useful check is that it compiles and the indicator circles still track page changes.